Several names in the recipe detail screen are single letters or otherwise cryptic. The favourite helper takes a boolean called `b`, and the step-rendering loop uses `o` and `t` for the order and step text views. Anyone reading the code has to work out what each one means. I want these renamed so they say what they hold, with no change in behaviour.

In the detail activity, `doFavor(boolean b, String folderId)` calls `FavGroupUtils.saveFavor` with the recipe id and folder when `b` is true. Otherwise it calls `FavGroupUtils.delFavor`. Its Javadoc already describes the true and false cases, but the parameter name `b` says nothing. I'll rename it `save` so the ternary reads naturally. In the step loop, each inflated `layout_single_step_view` has an order label (`tv_order`) and a step label (`tv_step`). Right now they are held in `o` and `t`. I'll call them `order` and `text`.

Both renames are purely local: one method parameter and two loop locals. Callers of `doFavor` are unaffected because Java binds arguments by position. The order text, the indented, trimmed step text and the image-hiding logic below all stay exactly as they are. The same clean-up is going through other classes, such as `FavGroupUtils.createFolder`'s parameter, so I'll keep the naming style consistent with those. No new test is needed. A build, plus a quick check that favouriting and step rendering still behave the same, covers it.